The date-range picker has two problems. When the first and last selected days share a month and day but fall in different years (for example, one full year apart), the screen treats the range as a single day and wipes the start, end and total labels. Also, the returned yyyy-MM-dd strings depend on the device locale and may not be plain ASCII digits. Ranges across years should work, and the returned dates should always be in a fixed format.

The selection handler takes the first and last entries of selectedDays. It treats them as the same day if only month and day match, and then resets startTime, stopTime and vTvTotal to their placeholders. CalendarDay carries a year field, so a range from a date in one year to the same date in a later year is mistaken for a single-day pick. The fix is to also require firstDay.year == lastDay.year. I could compare whole calendar objects instead, but that depends on how CalendarDay implements equality, which I haven't checked. Comparing the three fields explicitly is clear and matches the intent of the existing comment, which I'll update to mention the year.

Separately, the result intent formats start and end with a SimpleDateFormat that has no locale. On some default locales the digits may not come out as the ASCII the receiver probably parses. Passing Locale.US pins the output to the ASCII zero-padded form that the comment already promises. Tests should cover three cases: the same date in different years keeps the labels, a true single day still resets them, and the formatted extras are ASCII yyyy-MM-dd under a non-Latin default locale.